The class that holds the shared coroutine builder logic is named CoroutineBuildersKt2. The name says nothing about what the class does, and it reads like an accidental duplicate of the public CoroutineBuildersKt forwarder class. That makes the code harder to navigate and invites confusion about which class holds the real logic. The implementation class should get a descriptive name that marks it as the common builder code. The thin forwarder class, including its class comment, should keep working exactly as before and point at the renamed class. Callers of CoroutineBuildersKt should see no change in behaviour or signatures.

CoroutineBuildersKt is a set of static forwarders with no logic of their own. Its withContext overloads, launch, launch$default, async and async$default all hand their arguments straight to the implementation class, currently CoroutineBuildersKt2. The class comment also names that class. The implementation class is being renamed to CoroutineBuildersCommonKt. Its debug extension refers to Builders.common.kt, so "Common" fits what it holds. Once the rename happens, every reference in this forwarder file has to follow or the file stops compiling.

I am keeping the edit to a straight retargeting. I considered moving the logic into CoroutineBuildersKt and dropping the forwarding layer, but the forwarders exist on purpose. They keep a stable public surface while the logic lives in one place, so collapsing them would widen the change for no gain. Each forwarder keeps its signature, annotations and argument order. The two withContext overloads still go to different targets: the CoroutineDispatcher one calls withContext, and the kotlin.coroutines.CoroutineContext one calls withContextInternal. Only the owning class changes. The $default variants still pass the flag int and the trailing Object through untouched, as their comment says. These variants take raw Function2 and bare Job or Deferred types, so the compiler gives little help there. I need to check that each call resolves against CoroutineBuildersCommonKt.launch$default and async$default with the same parameter shapes. I also update the class comment so it names CoroutineBuildersCommonKt next to RunBlockingKt.

Beyond this file, the implementation class itself is being renamed, and its constants MODE_ATOMIC, MODE_DEFAULT and MODE_UNDISPATCHED move with it. Other code that refers to CoroutineBuildersKt2 directly, including those constants or any reflective or string-based lookups, probably exists elsewhere. It still needs a project-wide search so nothing is left pointing at the old name. The blocking builders in RunBlockingKt appear unaffected, since they are not routed through the renamed class.

For testing, behaviour should be identical, so existing tests of launch, async and both withContext paths through CoroutineBuildersKt should pass unchanged. A useful check calls each forwarder, including the $default forms with a non-zero flag mask, and confirms the block runs with the expected context and start mode. That would catch a forwarder wired to the wrong target overload.